The web view client hides and shows the loading progress bar by posting each update back through the activity, but the page-start and page-finish callbacks already run on the UI thread. The extra indirection adds needless work and an activity reference. The progress-bar toggling should stay the same.

Today MyWebViewClient stores the Activity only so that onPageStarted and onPageFinished can wrap progressBar.setVisibility in activity.runOnUiThread. WebViewClient page callbacks are delivered on the UI thread already, so the hop is redundant. It also keeps an Activity field alive for the whole life of the client, for no real benefit. I will set visibility directly: VISIBLE on start and GONE on finish, as now. I will also drop the activity field.

I am keeping the constructor signature, Activity plus ProgressBar, so callers elsewhere keep compiling. I will add a short comment explaining why the activity parameter is still accepted. Removing the parameter would mean touching the call sites, which still need a look. A test should confirm the bar becomes visible on onPageStarted and gone on onPageFinished when both are invoked on the main thread.